Several sorting helpers have misspelled or misleading names, and their comparators are typed on Object and cast every element. The names should be spelled correctly and fit the sort key each one serves, and the comparators should be typed on the list's element type. Every sort must keep its current order.

In the search screen, the branch for `SORT_BY == StaticValue.COMPLATE` calls `Sorting.completeInSearchByOrder`. It passes false when `SORT_ORDER` is `ASC_ORDER` and true otherwise, then calls `notifyDataSetChanged` on `searchByOrderAdapter`. Alongside this, I am cleaning up `Sorting`. I am fixing misspellings such as `deadLieInTaskList` and `cutomerInTaskByCustomer`, and typing each comparator on the list's element type instead of `Object` with casts. This helper's name is being changed to `compLateInSearchByOrder`, the name the `COMPLATE` key uses, so the branch has to call that. I am renaming outright rather than keeping the old names as forwarding aliases, because aliases would leave two names for each sort. The compiler then finds every stale caller.

The call site's behaviour stays the same. It uses the same list, the same boolean meaning, and the same adapter refresh. The risk is elsewhere. Every other caller of the old names still needs a look, including activities and fragments beyond those I am editing, or the build breaks. Once it compiles, a test should sort a small search list by this key in both directions and confirm the order matches what it was before.